Replaying a note before its previous play has finished cuts the second play short. The first play's timer still runs and switches the pitch off when it expires, even though a newer play of the same pitch on the same channel now owns it. Each play should sound for its full requested duration. Separately, the synthesizer can never be released. Its underlying MIDI synthesizer stays open and keeps holding its audio output after use. Callers need a way to shut it down cleanly when they are done.

Right now each play runs a PlaybackThread. The thread calls noteOff then noteOn on its channel, sleeps for the duration, and then calls noteOff unconditionally. The cause of the bug is that unconditional final noteOff. Suppose the same tone is restarted while an earlier thread is still sleeping. When the earlier thread wakes up, it silences the newer note partway through. A Thread.interrupt-based cancel would not work, since the interrupt path already falls through to noteOff anyway, so it would not fix anything. What's needed instead is an ownership record. I'll keep a map from MidiChannel to an array of 128 PlaybackThread slots, one per MIDI tone. At start, a thread registers itself as the latest owner of its tone. At the end, it sends noteOff only if it is still the owner.

Registering and restarting the note must happen atomically with respect to other threads, and so must the check and the noteOff. Otherwise a restart could slip in between one thread's check and its noteOff. Synchronizing both blocks on the map covers that, and it also guards the HashMap itself. The array is created lazily per channel with computeIfAbsent.

For shutdown, the javax.sound.midi.Synthesizer is currently a local in getMidiChannels. It needs to become a field so that a new close() method can call synth.close(). The Play entry point should call close() when it finishes. The tests should pin two things down. First, play a note, replay it 150 ms later, and check that audio is still present after the first play would have ended. Second, after close(), check that the recording file stops growing, since a closed synthesizer should hold no audio line.